When Sync is open and Android remakes the main screen from its saved state, for example after a system setting change, the Sync dialog does not come back working. The system rebuilds the dialog without the context that the menu normally hands it. Building its view then reaches for a context that was never set. The wanted outcome is that Sync reappears with its normal trade description, so the user can carry on syncing without reopening it from the menu.

Today SyncDialog gets its context only through the constructor that takes one, and the main-screen menu uses that constructor. That constructor also fills companyCode from CachedPreferences, and a failure there is only logged. When the activity is remade from saved state, the fragment manager restores the dialog through the no-argument constructor, so context stays unset. onCreateView then calls context.getSystemService to get a LayoutInflater and dereferences null. I could try to persist the context somehow or make the host reopen the dialog after recreation. The simpler fix is to set context from getActivity() at the top of onCreateView. A restored fragment is attached to its new host by the time its view is built, and for the normal path this just replaces the passed context with the same activity. The catch comment in the constructor also needs updating, because it currently says onCreateView dereferences an unset context. I still need to look at whether anything else that uses context runs before onCreateView, and whether companyCode is unset after a restore, since only context is refilled.

The test should log in and start MainActivity with isFromLogin. It then opens the sliding menu, clicks the sync-data item, and calls recreate on the controller. After that it finds the SyncDialog by its simple class name in the support fragment manager and checks that tvSyncDescription shows sync_msg_trade_description. That proves the view is rebuilt, not just the fragment restored.